The "my groups" sort in the contacts tab no longer matches the framework and model APIs it relies on. The data layer now passes ParamEntry objects to comparators given to ParamMap.sortBy, not DataItem. The member lookup on the activity is also different: friendManager.findMember replaces userManager.getMember. The group-time comparator still casts to and calls the old names, so it breaks with the rest of the package. It should keep sorting groups by the current user's join time, newest first, against the updated API.

The comparator sorts groups by when the current user joined each one. For each entry it takes the GroupInfo held by the item and builds a member key from the group id plus currentUserId. It looks up that GroupMember and uses getJoinTime. A null item, a missing member or a FrameworkException leaves that side at 0, so groups with a join time come first. Right now it casts both arguments to DataItem and calls activity.userManager.getMember. Neither fits the renamed API. ParamMap.sortBy passes ParamEntry instances to the comparator, and the member lookup lives on friendManager as findMember.

The smallest correct fix is to switch the import and casts to ParamEntry and route the lookup through friendManager.findMember. ParamEntry still exposes getData, which returns the value, so the body reading getData() stays as it is. I could move to getValue, the Map.Entry accessor, but getData keeps the code close to its sibling ContactFollowingTimeComparator, which is getting the same type swap. The ordering rules stay the same: a larger join time sorts ahead, and equal times still return 1. The comparator is therefore not symmetric, and I am not changing that here.

Elsewhere, ContactMyGroupActivity.rebuildGroupMap has to call sortBy rather than sortedBy. I should check that findMember keeps getMember's contract: it returns null when nothing is found and may throw FrameworkException, because the catch depends on that. A test should sort entries with join times 100 and 200 and expect 200 first. It should also put a group with no member row after one that has a join time.